The card enumeration helpers in the Deck class are hard to read and review. Several loops use an awkward index form that assigns the deck array inside the loop header. Parameters are named just "array", so it is unclear whether a method treats the cards as excluded or as known. One method tracks a yes/no condition with an integer set to 0 or 1. I want these methods to read clearly, with names that say what each argument means, while every method returns exactly the same cards in the same order as it does today.

Today cardsExcluding and distinctNextCards walk Deck.deck with a loop that declares a local cards array, assigns Deck.deck to it inside the for header, and caches its length. triplesExcluding has the same shape in its innermost check, with an extra local also called excluded that aliases the parameter, plus a card local assigned inside the if condition. It sets an int free to 1 and clears it to 0 on a match, then tests free != 0. The parameters of distinctNextCards, triplesExcluding and pairsExcluding are all named array, and the normalized triple in the distinct-triples method lives in a local called normalizeSuits, the same name as the PokerHand method that produces it. None of this is wrong, but it makes four similar methods hard to compare.

The fix is purely presentational. Each of these index loops over Deck.deck or the excluded cards only uses the element, never the index, so an enhanced for over the array visits the same elements in the same order. I rename the parameters to match their roles: excluded in triplesExcluding and pairsExcluding, because cards that match them are skipped, and known in distinctNextCards, because those cards are copied into the front of the extended array and the candidate goes into the slot at known.length. The free flag becomes a boolean, and the triple local becomes triple. I considered merging the near-identical exclusion checks into one shared helper, but that changes structure more than I want in a readability pass. I keep the nested index loops over i, j and k, since they need the indices to build combinations without repeats.

I leave the StrategyPanel.isDebug() calls inside the loops exactly where they are. Their purpose there is unclear, and since I haven't confirmed they have no side effects, removing or moving them is not a safe part of a rename.

The edge cases are about proving nothing moves. An enhanced for over an array reads the array reference once, as the old header did, so behaviour matches even if Deck.deck were reassigned elsewhere. In distinctNextCards, the copy loop and the write into extended at index known.length keep the same bounds, only under a new name. The break on the first match still ends the inner scan in both cardsExcluding and triplesExcluding. pairsExcluding still reads only the first seven entries of its argument, as its comment notes; I rename the variable and nothing else there. That fixed bound would throw if fewer than seven cards are passed, and whether it should check all excluded cards deserves its own look rather than being folded into a rename.

Since only parameter and local names change, and Java callers pass arguments by position, no caller should need edits. The method signatures keep their raw List return type and Card[] parameter type. I should still rebuild the project to confirm nothing else depends on these names, for example through reflection, which is unlikely.

A test should pin down outputs before and after. For cardsExcluding, pass a few excluded cards and check the result is the deck minus them, in deck order. For distinctNextCards, give a known hand and check both the count and the order of returned cards, since deduplication by encoded normalized suits depends on visiting order. For triplesExcluding, check the count of triples equals the combinations of the remaining cards and that no triple contains an excluded card. For the distinct-triples method, check that the result set is unchanged. For pairsExcluding, pass at least seven cards.